The article screen's fragment is written against a base class and menu interface with unclear short names (v_2, o_2), and its lifecycle hooks are one-letter overrides such as C, D, E, J, K, O and P. Nobody can tell which callback is which, and it does not fit the standard AndroidX Fragment and MenuProvider contracts that the feed screen and the no-connection screen are moving to. The article screen should behave exactly as it does now: header, WebView, banner ad, menu actions and the no-connection retry. It should be expressed through the ordinary, readable Fragment lifecycle and menu callbacks so it can be maintained alongside the other screens.

Today ArticleFragment extends v_2 and implements o_2. It overrides single-letter methods. C reads the nav args and sets up analytics, D inflates the layout and builds the WebView, O wires the header, the ad and the LiveData observers, and E tears the views down. J and K pause and resume the WebView and the ad, P resets the read progress, and b, c, f and g are the menu hooks. Instead of calling super, several of these set this.a0 = true. Context comes from S() or n(), resources from q(), the child fragment manager from m(), and the view owner from t(). The no-connection screen is added and removed through an i0.a_2 object, using g(..., 1) and f(true, true). All of this works, but the names carry no meaning. The sibling screens FeedFragment and NoConnectionFragment are now built on androidx.fragment.app.Fragment and MenuProvider, and ArticleArgumentsProvider now expects a plain Fragment, so this class has to follow.

I am mapping each hook onto its AndroidX name based on what its body does. C becomes onCreate and D becomes onCreateView, which gains the savedInstanceState parameter the real signature requires. E becomes onDestroyView, J onPause, K onResume, O onViewCreated and P onViewStateRestored. The menu hooks become onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed; onCreateMenu still inflates R.menu.menu_article. The field types become NavArgsLazy and ViewModelLazy, which take the same constructor arguments as before.

The a0 assignments look like the "super was called" flag, so I replace each one with the matching super call instead of dropping it. Placement matters. In onResume, super runs first and the WebView and ad resume after it. In onPause and onDestroyView, our own teardown runs first and super comes last, which keeps the current ordering. onConfigurationChanged and onViewStateRestored also call super first, as they already set the flag first.

For the accessors I keep the nullability that is there now. S() becomes requireContext() and q() becomes getResources(). n(), used for the ad's context, becomes getContext(), which can be null. The menu provider is still registered from onCreateView via requireActivity().addMenuProvider with getViewLifecycleOwner(). Both LiveData observers also follow getViewLifecycleOwner(), so they still stop when the view is destroyed. I could reach the transaction internals some other way, but the standard API is the readable choice. I read g(id, fragment, null, 1) as an add into container 2131361948, and f(true, true) probably as a commit that allows state loss. So showNoConnection uses beginTransaction, add and commitAllowingStateLoss, and hideNoConnection uses remove and commitAllowingStateLoss. Losing the state-loss tolerance could crash a retry that lands after onSaveInstanceState, so I keep it.

Beyond this class, FeedFragment, FeedResultHandler, NoConnectionFragment and ArticleArgumentsProvider are changing in step. Any other code that calls the old short names on ArticleFragment, such as ArticleScrollListener, ArticleResultHandler or BrowserLauncher.setupToolbar, still needs a look, and any remaining use of v_2 members will fail to compile.

A test should check several behaviours. The menu inflates and the share and open-in-browser items still work. In offline mode the WebView loads the link and the header stays collapsed after rotation. Pause and resume reach both the WebView and the AdView. Showing the no-connection screen twice leaves only one child fragment. Observers stop delivering after the view is destroyed and register again when the view is rebuilt. The lifecycle should also run without a SuperNotCalledException.